The run-progression graph for both innings undercounts the score. Wides, no-balls, byes and other extras never reach the cumulative totals, so the plotted curve stays below the real scoreboard. Each over's total should match the match score, extras included.

In GraphActivity, each innings loop walks the BallDisplay records. When the over changes, it pushes the running total into firstInningsBalls or secondInningsBalls and bumps the over counter. Then it adds ballDisplay.getRuns() to totalRuns or totalRuns2. getRuns() is probably only the runs off the bat, which would leave extras out entirely. Innings with many wides or byes would then plot well short of their scorecard. BallDisplay already exposes getExtraRuns(), so the simplest fix is to add it next to getRuns() in both accumulations.

The alternative is to sum extras separately and add them at each over boundary. That would duplicate logic and risk missing the final partial over that gets appended after the loop. The over-boundary check and the prevOver handling stay as they are. I still need to check that getExtraRuns() covers every extras type and that no ball counts its runs in both getRuns() and getExtraRuns(). A test should score an over containing a wide and a bye and then assert that the graph's per-over totals equal the scoreboard total.